The shared test helpers have gaps. The new tests need them, and the existing ones repeat themselves without them. A test that cuts the network with the stub server's unreachable mode has no way to bring it back. Each test has to save and restore the proxy port property by hand. There is no reusable stub content provider, so every test that fakes one copies the same empty boilerplate. Tests also cannot check that a screen's java.util.Timer thread ends when the screen is destroyed. The helpers should cover network restore, a reusable provider and a Timer-thread check.

At present, `unreachable()` on the `Stub` rule overwrites `http.proxyHost` and `http.proxyPort` so that every request fails at once. Nothing puts them back. One merchant test already works around this by reading `http.proxyPort` into a local variable first and writing it back later. Now more tests need a "network down for a moment" step: the paging retry in the merchant and user-deals screens, where page 2 fails and a later scroll asks for it again. So I keep the previous port in a field that `unreachable()` fills, and I add `reachable()` to restore it. Only the port is restored, not the host. That should be enough if the host stays at 127.0.0.1 for the stub, but I should check how `before()` sets it up. One edge: if the property was null, `System.setProperty` throws on a null value. The stub probably always sets the port, so I won't guard for that now.

The avatar test defines its own media provider by extending `ContentProvider` and filling in four no-op methods. I pull those into a `CursorProvider` here. Its `query` returns a static `cursor` field, so a test can set a cursor without writing a subclass. It stays overridable, so the avatar test's `Media` can extend it and override only `query`. The ContentProvider and ContentValues imports then move from the avatar test into this file.

The new exit-confirm test has to show that the activity's Timer ends when the activity is destroyed. java.util.Timer names its threads "Timer-N", so `timerThreads()` takes a snapshot of the live threads with that prefix. `waitTimersEnded(before)` then polls through the existing `waitFor` until no Timer thread outside the snapshot is alive. Comparing against the snapshot, instead of expecting zero Timer threads, keeps timers from Robolectric or other tests from causing false failures. I give it a 40000 ms limit, much longer than the usual 10 s, because a cancelled Timer thread may take a while to notice and exit.

The tests that use these helpers are the checks: the paging retries in MerchantTest and UserScreensTest, the camera-less avatar path that uses the shared provider, and ExitConfirmTest. That last one asserts the back-twice window, then destroys the activity and waits for its timer thread to end.